Tapping a row in the account item view crashes the app if the row has no entity bound, or if the entity's name is missing. A tap on such a row should simply do nothing. The coupon and bind-phone rows should keep navigating as they do now.

Right now `onClick` in `AccountItemView` checks only that the click came from `item_RL`. It then calls `entity.name.equals(...)` twice, once against "优惠券" and once against "绑定手机". If `entity` was never set, the first call throws. If `entity.name` is null, it throws as well. Either way one tap on a half-populated row takes down the screen. I could add a separate null check on `name`, but flipping each comparison to call `equals` on the literal handles a null name with no extra branch. Adding `entity != null` to the outer id condition then covers an unbound row. With both in place, a tap on either kind of row falls through with no broadcast.

Behaviour for well-formed rows stays as it is. "优惠券" still sends `bc_intent_go_to_coupon_list`. "绑定手机" still sends `bc_intent_go_to_bind_phone`, but only when `UserModel.getInstance().userNeedBind()` is true. A test should click a row with a null entity and a row with a null name and expect no crash and no broadcast. It should also confirm that the two named rows still fire their broadcasts.